When the camera screen is shown in a non-portrait rotation, a "rotate your device" overlay appears over the camera area. Each repeat of that check stacks another copy of the overlay. After the user rotates back to portrait, the overlay stays on top of the camera. It should appear at most once and disappear when the device is back in portrait.

Today, whenever the display rotation is not portrait, the method calls releaseCamera(), inflates zn__view_rotate_device, adds it to cameraHolder and returns. The inflated view lives only in a local variable, so nothing ever removes it. If this path runs more than once while landscape, probably on each resume, a new copy is stacked every time. When the rotation later reads as portrait, the code goes straight on to set up cameraView, and the old overlay stays above the preview.

I'll keep the overlay in a field, rotateDeviceView, and inflate and add it only when that field is null. On the portrait path, before the cameraView setup, I remove it from cameraHolder and clear the field. Clearing matters, because otherwise the next landscape pass would skip adding a view that is no longer attached. Holding one reference is simpler than searching cameraHolder's children for the overlay. A test should cover two things: repeated landscape passes leave exactly one overlay in cameraHolder, and a later portrait pass removes it before the camera starts.